The tile map code is harder to read than it needs to be. Every `drawRegion` call passes a bare `20` as its anchor. The layer size bookkeeping also casts `cols` and `rows` to `short` when nothing needs narrowing. A reader has to know MIDP's anchor bit values to see that 20 means top-left, and the casts suggest a conversion that does not really happen. The anchors should read as what they mean and the casts should go. Rendering and map loading must behave exactly as they do now. The same tidy-up is being done across the rest of the game.

The map loader has two code paths that read a layer. Both store the layer's column and row counts into `layerSizes` at `layer << 1` and `(layer << 1) + 1`, casting each to `short` first. Then each allocates `layerTiles[layer]` as `cols * rows` bytes and reads it in full. The values are used again, uncast, in the `mapCols`/`mapRows` updates just above. That suggests the counts probably already have a type the array accepts without narrowing. If they were wider than the element type, dropping the cast would not compile, so the compiler will confirm the point for me. Once that holds, the cast is noise. It makes a reader wonder whether large maps get truncated, when no conversion is taking place.

The drawing side uses `20` in two places. The first is when tiles are blitted into `bufferGraphics`, for the ordinary tile layers and the special case for layer 3. The second is when the off-screen buffer is copied to the screen in one, two or four pieces, depending on where the wrap seam falls. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so `Graphics.TOP | Graphics.LEFT` is the same int, 20. Writing the expression instead of the literal changes no output. The constant expression folds at compile time, so it adds no per-tile cost in the inner rendering loop. One existing comment already says "Anchor 20 is TOP|LEFT", which confirms what the value meant. I will leave that comment as it is.

I could add a file-level constant for the top-left anchor, or a small helper that wraps `drawRegion`. I am not doing either. The standard `Graphics` names are what any J2ME reader already recognises, and a private alias would just be one more name to look up. A helper would also hide the `transform` and anchor arguments that differ across calls elsewhere in the project. The same spelled-out form is being used in the other screen code, so keeping one style everywhere matters more than saving a few characters.

The edge case to watch is picking the right flag pair whenever a literal is not 20. In this file every anchor is 20, so `TOP | LEFT` is correct throughout. Elsewhere, 36 becomes `BOTTOM | LEFT` (32 + 4) and 24 becomes `TOP | RIGHT` (16 + 8), and I need to check each one carefully. The `Font.getFont(0, 0, 8)` call becomes `FACE_SYSTEM`, `STYLE_PLAIN`, `SIZE_SMALL` for the same reason. The `transform` arguments passed to `drawRegion` are still raw numbers, such as 2 in the layer 3 branch. Replacing those is a separate step, and this change does not alter them.

I need to keep the buffer-copy arithmetic exactly as it is. That covers the source rectangles built from `srcX`, `srcY`, `endX` and `endY`, and the destination offsets `viewWidth - endX` and `viewHeight - endY`. Only the final argument of each call changes. The seam logic, including the case where the end sits exactly at 0, has to stay untouched.

For testing, this is a pure refactor, so the checks are about equivalence. I want to load a map through each of the two layer-reading paths and confirm that `layerSizes` holds the same column and row values as before. I also want to render a scrolled view that crosses both wrap seams and confirm that the frame is pixel-identical. Those cover the four-piece copy and the transformed tile blits.